Appointment and reminder notices misbehave. Each firing posts a brand-new notification, so older notices pile up and stay after the user answers. Deleting a row leaves its alarms armed. Annual items re-arm years already confirmed, and appointments give no notice at the event time itself. Each item should keep exactly its own notices.

The notify call at the end of the notice builder uses an id taken from the current clock masked to 31 bits. Every firing therefore gets a fresh id. A later stage never replaces the earlier notice, and whatever handles a tapped action probably cannot clear it by a known id. Using the requestBase already computed in that function makes notices for the same item share one slot, so a stage replaces the previous one. That seems better than keeping a separate id table. I still need to check that requestBase is stable per item and not per stage. I also make isAnnualScadenzaConfirmed public, so the activity can skip confirmed years before arming an annual item.

Elsewhere, appointments gain an event-time stage at base + 4, row delete cancels both alarm families, and new appointments need distinct ids. Tests should pin down several things. After the confirm action no notification remains, and firing an early stage again posts none. Two appointments each keep four stages, and deleting one leaves the other's stages intact.